The alarm receiver that posts reminder notifications holds the loaded note in a variable whose numbered name suggests there is a second note in play, when only one is ever loaded. Similar numbered or misleading names appear elsewhere: the reminder dialog's time getter and the note list view holder's setter, which actually receives a note id, not a position. Readers have to stop and check what these names mean. The names should describe what they hold, with reminder and notification behaviour left exactly as it is.

Right now the receiver builds a DatabaseHelper, fetches the note with getNoteDao().queryForId(noteId), closes the helper, and only if the result is non-null takes the wake lock and posts a notification. Each of the two notification builder branches reads the title and both the big-text and content text from that one object through getTitle() and getDisplayText(false,false). Nothing else is called note in that path as far as I can tell, so the "2" suffix tells the reader nothing. It is unclear why it was named that way.

I'll rename the variable to plain note everywhere it is used: the null check and the title, big-text style and content text calls in both branches. Before doing that I need to confirm that no other variable called note is already in scope in onReceive, for instance one tied to the reminder loading mentioned in the comment above. If one exists, the rename would shadow it or fail to compile. I won't reorganise the lookup or merge the two builder branches, because the goal is purely readability. In the same pass I'll rename getTime2 in the reminder dialog and update all its callers. I'll also rename setPosition and its field in the list adapter's view holder so they say they hold a note id. The explanatory comment at the bind call then becomes redundant.

There is no behaviour to change, so the main check is that everything compiles and no reference to an old name is left behind. A test should confirm that a fired alarm for an existing note still posts a notification with that note's title and display text, and that nothing is posted when the note has been deleted.